The circuit-building code is hard to follow. Parameters and locals have names that say nothing about their role: a parameter called `list` that is really a single part, `prev` and `part` meaning current and previous, `part2`, `asc`, `model` and `shared`. The "already used" marker appears as a bare -100 in several places, and some throwaway temporaries add noise. I want this code to read clearly so the connection and area-linking logic can be reviewed and changed safely. The circuit it builds must stay exactly the same: the same links, bridge lines, islands and terminals.

Several methods here carry the core connection logic, and their names work against the reader. `connectAdjacent` takes a single `Part` but calls it `list`. `traceChain(prev, part, lines)` actually takes the current part first and the part it came from second, so every branch reads backwards. `findAndLinkArea` and `isInArea` call the line end `part2` and cast the area part into a local named `shared`. The jumper-chaining loop keeps its same-name group in `asc` and calls the previous jumper `model`. None of these names matches the comments sitting right beside them, which already use words like "this end", "before it" and "area part".

I will rename by role. `connectAdjacent` gets `source`. `traceChain` becomes `(current, previous, lines)`, and the comment about `nextParts(previous)` changes to match. The line end in the area methods becomes `lineEnd` and the area part becomes `areaPart` and `area`. The jumper group becomes `linked` with `previous`. The caller's `chain` becomes `chainEnd`, because the value is the far end returned by the walk and not the chain itself. These are local names, so no caller outside this class is affected.

The -100 sentinel is used in `connectAdjacent`, `findAndLinkArea` and `isInArea`. I will use `PartGeometry.ID_NULL` in its place, so the "used" test and the "mark as used" write visibly refer to the same thing. Before I rely on it, I need to check that this constant really equals -100 everywhere parts are initialised. If it does not, the island checks will silently stop matching. Some comments still say "-100" in prose, for example the one about `findAndLinkArea` marking the matched island. That stays accurate only if the value is the same, so I will leave those comments alone and not reword them.

I will inline a few one-use temporaries: the `idParts` and `chaves` arrays, `prefab2`, `chavecomp` and `part_`. Each is read once right after it is assigned, so inlining changes nothing about evaluation order. In `addChaves` the null that `findSwitch` may return is still passed along as it is, which the comment there states. In `traceChain` I can drop the `(Part)` cast on `nextParts().get(0)`, but only if `nextParts()` and `nextParts(Part)` already return a list typed as `Part`. I should confirm that signature. If it returns a raw or wider list, the cast has to stay.

I am deliberately not restructuring anything. The labelled `loop:` block, the recursion in `connectAdjacent`, the island-0-then-1 selection and the inclusive bounds test in `isInArea` all keep their current shape. The logic is subtle, for example only the matched island is cleared and the terminal is not, and mixing a rewrite into a rename would make it harder to verify that behaviour is unchanged. The `(Line)` cast on every visited part in `traceChain` also stays, with its comment.

A test should build a small map covering each path and compare the resulting graph with what the current code produces. The map should include a wire chain between two area-sized parts so the relay bridge lines get filled, three same-named jumpers (expecting pairs A-B and B-C), an interrupt with one switch offset left empty (expecting a null entry), and a two-part prefab whose rotation offset adds to the cell rotation. The test should check `nextParts` adjacency, the island and terminal arrays including which entries hold the sentinel, and the order of the bridge lines. If any of these differ, the rename was not purely cosmetic.